When I run a DTC scan on the ABS screen over Wi-Fi, no codes appear until the whole scan ends. Each code adds a 100 ms pause, so a long list stays blank for a while. I would like each code to show up in the list as soon as it is read. The list should also be updated from the UI thread only.

Right now the scan task's worker thread builds each DTC entry. It sleeps 100 ms, then calls dtcList.add directly on that thread. The adapter probably hears about the new rows only after the background work finishes. That explains why the list stays empty during the scan. It also means the list backing the adapter is changed off the UI thread, which the ListView may notice as a change it was never told about. I plan to hand each add to runOnUiThread and call dtcAdapter.notifyDataSetChanged in the same runnable. That way the list changes and the view refresh happen together on the UI thread, and each row appears as it is parsed. I prefer this to adding a publishProgress call per code, because a one-line change fits each of the three parse paths.

The same pattern appears in the other DTC activities, and I am changing them the same way. In OBD2WifiActivity, addNoDtcRow has to move into onPostExecute. Otherwise it may run on the worker thread and check the list before the queued adds have landed. Here I still need to check whether a "no codes" row is added at the end. If it is, it must also run on the UI thread, after the posted adds. A test should confirm that rows appear one by one during a scan, and that no list change happens off the main thread.